The list-based ONS constructors, ONS(List) and ONS(List, KeyStore, String), accept their arguments but do nothing with them. No permission check runs, no servers are contacted, and the caller's key store is ignored. Callers holding host:port lists, or their own KeyStore instead of a wallet file, should get a working ONS, connected over SSL in the key store case, like one built from a config string.

Both list constructors have empty bodies, so the object is never set up. ONS(String) does two things: it checks CreatePermission(ONS_PERM_STRING) when a SecurityManager is present, and it drives onsSetup from the nodes= line. Rather than copy the node handling, I will do the same permission check, then join the list entries with ONS_HP_SEPARATOR into a string shaped like a nodes= value and pass it to onsSetup. Parsing and validation then stay in one place. I pass a null list through as null, which onsSetup is meant to reject. An empty list joins to an empty string, and that must also end in an ONSException.

For the key store variant, I keep the store in a new protected field and convert the password to a char array when it is not null. ReceiverThread currently picks SSL only when walletfile is non-null, and it always opens an OracleWallet. It has to treat a set key store as SSL too and use that store directly, opening the wallet only when no store is given. Tests should cover several things. A two-node list should open one connection to each server, and a round trip should work. With the caller's store, SSL should connect and clusterid should be filled. An empty list should throw. The existing wallet path and its missing-wallet message should keep working.